The recent-memes fragment no longer compiles against the shared recycler and base-fragment code. It still imports CementBinder from an old package, reaches the adapter through a property, and overrides a binder method name the base class no longer has. The fragment should build again and keep sending meme taps to its click handler.

Right now RecentlyMemeFragment imports CementBinder from app.core.recycler.cement.binder. In registerItemClick it reaches the adapter as a nullable property with adapter?.let and overrides getView to return the holder's itemView. The binder now lives in app.recycler.binder and exposes onBind and onClick. Sibling fragments such as MemeFragment, DiscoverFragment and SiftVideoFragment are moving to the same package, to getAdapter(), and to onBind. So the cause is API drift, not a logic bug, and the fix is to follow those siblings rather than add a local shim or alias.

Switching to getAdapter().let drops the null guard. The binder now registers unconditionally, which assumes getAdapter() returns a non-null adapter by the time this runs. I should confirm that in BaseTabOptionListV2Fragment. The onClick override keeps its current behaviour of calling onMemeClicked with the raw model. A test should check that tapping a MemeViewHolder's itemView reaches onMemeClicked.